CardSelectionView, the popup with a title bar and a list of CardItem rows, is still built on the old picker base class. It reaches into that base's contentView field directly. The picker views are moving to the newer base class, and this popup needs to move with them. It should keep the same title bar, list and click behaviour.

Right now CardSelectionView extends BasePickerView. Its constructor inflates card_selection_layout straight into the inherited contentView field. After that it looks up btnLeft and the other title-bar views with findViewById. The newer KBasePickerView is the base the picker views are converging on, and I want this popup on it. Instead of a raw field, I inflate into the container returned by getContentContainer(). Then the subclass no longer depends on how the base stores its content view. I'm keeping the inflate-into-parent form so the layout still attaches to that container. I need to check that the KBasePickerView import path is right. I also need to confirm that findViewById on the new base still searches the inflated content, because the title-bar lookups rely on that.

I'm not changing the TAG_LEFT/TAG_RIGHT click handling or the constructor's signature. That means existing callers probably don't need to change, though anything that used other BasePickerView members through this class still needs a look. A test should show the popup with a non-empty list and check that the title buttons are found, not null. It should also check that the rows render and that left and right clicks still fire.